The tests for the MS SQL dialect build their PSI by hand: they nest composite nodes and leaves, sometimes with odd types such as an expression used as a leaf, and wrap them in a fake test file. Those trees do not look like what the real parser produces, so the enter-handler and reserved-entity tests check behaviour on shapes that never occur in an editor, and they are hard to read and extend. I want these tests to run against real SQL text parsed by the dialect, written as plain strings, so that they check what users actually see.

Today the MS dialect test has two helpers, `node` and `leaf`. They build an `SqlCompositeElementImpl` and `LeafPsiElement`s with `rawAddChildren`. `enter` takes such a statement, wraps it with `SqlTestFiles.file(DIALECT, statement)`, opens a `TestEditor` on the text and calls `SqlEnterHandlerDelegate.preprocessEnter`. `reserved` builds a place from an `SQL_EXPRESSION` composite holding an `SQL_EXPRESSION` leaf, which is a shape the parser would never produce. The closed try/catch case is built from leaves with no whitespace between `end`, `try` and the catch clause. So its text does not even read as the SQL it claims to be.

The cause is that the test support could only put together fake files, so every test had to guess at the tree by hand. Other tests in the module share the problem, and the fixtures are moving over together. A guessed tree can pass while the real one differs. For example, the real statements in the focus provider test take in their semicolons, which the hand-built ranges left out. I want a single way to go from dialect plus text to a real `SqlFile`, `SqlTestFiles.parse(DIALECT, text)`, and every test should use it.

I could instead fix the hand-made trees so they look more like parser output. But that still puts the test author's guess in the parser's place and keeps the noise in the test. Parsing real text is shorter, and it breaks when the parser's shape changes, which is the point. So `enter` now takes a `String` and a caret. The local that held the editor text would clash with the new parameter, so it gets a different name. The return stays the same: the text with `|` at the editor offset, or null when the result is not `Result.Stop`.

The assertions become plain SQL. "begin" with the caret at 5 should give "begin\n|\nend". "begin try" at 9 should close both blocks and add the catch pair. "begin end" at 5 and "begin try end try begin catch end catch" at 9 should return null. The edge worth pinning down is the open block: "begin" alone or "begin try" alone is incomplete, so the parser probably leaves an error element there. The handler must still find the block statement around the caret. The closed cases must count as closed with no semicolon, as the message says.

For `reserved`, the place becomes the first child of the file parsed from "select " plus the name, falling back to "x" when the name is null. This is now the statement itself, not an expression node. `processReservedEntitiesWithType` probably only needs a place inside the dialect's file, but I should check that it does not rely on the place being an expression.

The file also needs `SqlFile` imported. Once `node` and `leaf` are gone, several imports may go unused: `LeafPsiElement`, `PsiWhiteSpaceImpl`, `MsTypes`, `SqlCompositeElementTypes`, probably `SqlCompositeElementImpl`. I need to check each before removing it. The new parse helper in `SqlTestFiles` has to produce a file that `preprocessEnter` accepts and whose `getText()` matches the input.